The track-list loader threads use placeholder names like flag, flag2, message1, s1 and b, plus a needless Handler local. The code works, but it is hard to follow what each value means. Rename these to say what they hold, across the sibling loaders, with no change in behaviour.

In TrackHotLoader.run, flag2 holds the result of activity.fetchTracks for the hot list, called with the fixed "1000" argument. When it is true it sets flag. When flag is true, the code builds message1, tags it with activity.selectionMode, copies activity.handler into a local Handler, sets that as the target and sends it. The names hide the intent. flag2 means "fetched", flag means "loaded", and the temporary handler local adds nothing. I'll rename them to fetched, loaded and message, and pass activity.handler straight to setTarget. Once that local is gone, the android.os.Handler import is unused and I can drop it.

I'm keeping the structure as it is, including the two-step fetched-then-loaded assignment and the nested try. Collapsing those could change how exceptions or control flow behave, and a rename should stay a rename. The sibling loaders (MyTrackLoader, TrackNameLoader, TrackListNearThread, TrackListTimeThread) get the same naming, so all of them read alike. There is no logic to test here. I'll check that it compiles and that a successful fetch still sends a message whose what equals the selection mode.